The navigation launcher in NaviDestSearchActivity takes a parameter called "prefix" that is really the destination name shown in turn-by-turn guidance. The name misleads readers about what the value is and what the SDK does with it. The parameter should be named for its actual role, and the doc comment should match. Behavior stays exactly the same.

Right now launchNavigator(fromLoc, toLoc, prefix) shows a toast when either point is null. Otherwise it builds a start BNaviPoint with an empty name and an end BNaviPoint whose name is the third argument. That string is what the navigator displays as the destination. Calling it "prefix" suggests a string that gets prepended or combined with something, which is not what happens. The Javadoc repeats the misleading word, "with prefix shown as the destination name". I'm renaming the parameter to destName and updating the comment and the one place inside the method that uses it.

The rename is local to the parameter, so callers don't change; they pass positional arguments. The null checks, the coordinate type BD09LL and the call to BaiduNaviManager.getInstance().launchNavigator stay as they are. I'm not adding a name to the start point or changing the signature's types, because that would change behavior. No new test is needed beyond confirming it still compiles and that the end point still receives the passed-in name.